The notifications screen has no Robolectric test. A test is needed that signs in, opens notifications from the home screen, and checks two things: that the user's notifications are listed with the empty view hidden, and that they are marked seen on the server. Notification rows point at records such as work orders. Under the test's native-code shadows the app currently cannot tell which object type a record id belongs to, so the screen cannot be driven in a test.

Our Robolectric setup swaps the native metadata layer for ShadowMetaDataManager. It serves object describes and page layouts from CoreData maps keyed by object API name, but it has nothing for looking up an object type from a record id. The notification list probably resolves each notification's target, such as "0WO…", to its object type. With no shadow for native_getObjectTypeFromRecordId, that call would go to real native code that doesn't exist under Robolectric. I'll add a shadow that answers from a fixed key-prefix table in CoreData. It maps the first three characters of the id to WorkOrder, ServiceAppointment, WorkOrderLineItem, Account or TimeSheet, and calls listener.onResult with that name, or with null for an unknown prefix, and no error. A static map fits better than a mutable per-test one like objectSpecs, because key prefixes are fixed for an org and tests shouldn't need to seed them.

The new NotificationFragmentTest uses the fragment's view bindings, which are being renamed to notificationList and notificationEmptyView. The presenter and its extension have to follow those names. The test should check that "Pump replaced" is the only listed title, that the list is visible and the empty view gone, and that a PATCH to connect/notifications with {"seen":true} was sent.